The layout views for this dialog have new ids, so the generated binding fields change. The canceled-order dialog still refers to the old fields (noticeStatus, secondText, firstText, checkBox) and no longer compiles. It needs to use the current fields so it builds again and still shows the warning, title, reason and "don't remind" checkbox, and still reports the checkbox state when dismissed.

Right now MarketOrderCanceledDialog fills the warning notice, the cancel-reason title, the reason text from KEY_REASON and the checkbox label through binding.noticeStatus, secondText, firstText and checkBox. In sendDismissResult it reads binding.checkBox.isChecked into KEY_NOT_REMIND before dismissing. After the layout rename these fields become icon, tvTitle, tvContent and checkboxChecked. The other dialogs that use the same pattern move to those same names: the partially-deal dialog to all four, the notification-permission dialog to tvContent and checkboxChecked, and the slippage dialog to icon, tvTitle and tvContent. I'll map each reference one for one, so only the names change and the behaviour stays the same.

The checkbox label is set with setText(...) rather than by assigning to .text. That matches how the sibling dialogs now use checkboxChecked, which is probably a custom view and not a plain CheckBox. I still need to confirm that checkboxChecked exposes isChecked, since KEY_NOT_REMIND depends on it. A test should check three things: the dialog inflates, it shows KEY_WARNING and KEY_REASON, and dismissing it with the box checked posts KEY_NOT_REMIND as true under CANCEL_REQUEST_KEY.